Our DI factories don't agree on how they check that a provided object is not null. This DAO factory uses the project's own ProvisionChecks, and other factories call helpers with unclear names. I want every factory to use Dagger's standard provides-null check, so failures look the same everywhere and are easy to understand.

Right now `get()` fetches the `RoomDataBase` from `dataBaseProvider`, reads `libraryDao`, passes it through `ProvisionChecks.checkProvided`, and returns it. The null guard itself is fine. The trouble is that the helper differs by factory: the billing DAO factories use the same `inject.ProvisionChecks`, and the remote API and data-source factories call `Yb.b.k` or `mr.b.A`, whose purpose is unclear from their names. I'll switch this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, replacing the import and the single call. I won't just keep `ProvisionChecks` everywhere, because Dagger's helper is the recognised one for a null returned from a provides method.

The rest of the method stays as it is: the same database lookup, the same DAO, returned unchanged. If `libraryDao` has a non-null Kotlin type, the check probably never fires at runtime. I still need to confirm that this module already depends on Dagger's runtime, and afterwards check whether `inject.ProvisionChecks` has any callers left. The sibling factories get the same swap, including comments that name the old helpers. A test should confirm that `get()` returns exactly the DAO the database supplies. If a null can be stubbed in, it should also confirm that the null now fails through Dagger's check.